The lint and IDE warnings flag redundant casts across the app's activities, fragments and adapters. Most are view lookups wrapped in an explicit cast to the field's own type, and in the profile screen a stored avatar path is cast to String just before being joined onto a string. These casts clutter the code and hide real warnings. They should go, with no change in behaviour.

Right now every view lookup in ProfileFragment's setup casts the result of rootView.findViewById to Button, TextView, RelativeLayout or ImageView. The same holds for IndexFragment, LoginActivity, AlterTextActivity, GroupActivity and the title-bar helpers in BaseMvpFragmentActivity. findViewById is generic, bounded by View, so when the result goes straight into a typed field or local, the type is inferred and the cast adds nothing. The avatar URL is built as RetrofitClient.getBaseUrl() plus a (String) cast of the "userImg" value from SpUtil. Concatenation already converts the operand to a string, so that cast is redundant too. The one difference is that a non-String stored value would now be appended through its string conversion instead of throwing ClassCastException. Since "userImg" should only ever hold a relative path, I accept that.

I keep the casts where they do work. The (String) around SpUtil's get inside TextUtils.isEmpty and nameText.setText stays, because those calls need a CharSequence and would not compile without it. In adapters, the result of a generic lookup that is passed as an argument can drop its cast. But a lookup used as the receiver of a method View lacks, like setImageDrawable in the PublishTaskActivity placeholder branch, infers plain View and still needs its cast. Compiling is the real check, and the avatar and name should display exactly as before.